The chat integration tests currently drive the UI through Robolectric internals. They click menu items via shadowOf, grab MaterialDialog buttons from ShadowDialog, and call performClick directly. That ties every test to the dialog library and to resource IDs, and it does not act the way a user would. Tests should instead go through the app by visible labels: tapping "Block user", confirming "BLOCK CONTACT" or "UNBLOCK CONTACT", and tapping views. Dialog-library details should stay out of the test code.

Right now UnblockUserJobTest opens Bob's chat and blocks him by calling shadowOf(chat).clickMenuItem(R.id.action_block_unblock_user). A private confirm() helper then casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button and calls device.settle(). After that the test sends "Sorry Bob" with a raw performClick on sendButton and reuses confirm() for the "unblock this contact?" prompt. The same pattern appears in XmppConnectionTest and ChatFindMessagesAdapterTest, where a ListView item is picked by hand. Every one of these tests knows which dialog library is in use, and in UnblockUserJobTest settling is done by hand.

I want the tests to go through the device helper and tap things by their visible text or by view. The tests would then read as user steps: tap "Block user", tap "BLOCK CONTACT", tap the send button, tap "UNBLOCK CONTACT". With that, the Robolectric shadow imports, the MaterialDialog and DialogAction imports, and confirm() can all go. I'm assuming device.tap settles the UI itself, since the settle() calls that followed performClick disappear. That needs checking in the helper. Matching by text depends on the exact label casing, so "BLOCK CONTACT" has to match what the dialog button actually renders. The tap has to find the menu item "Block user" whether it sits in the overflow menu or in the action bar. That is probably handled by the helper and still needs a look.

The other tests change in the same way, and in XmppConnectionTest tapping "Bob Jones" should return the chat activity. The assertions in this test stay as they are: Bob receives "Sorry Bob", and the blocked-users list ends up "[]".